The helper that encodes name/value pairs as application/x-www-form-urlencoded text has a one-letter class name, `d`, and a one-letter method, `a`, for adding a pair. Code in the horoscope MIDlet, the registration MIDlet and the test suite reads like noise wherever it builds login, sign or registration data. The class and its add method should have names that say what they do, so callers are readable and easier to maintain. Encoding behaviour must stay exactly as it is.

Today MHoroscope holds its request payload in a field typed `d`. It creates a fresh `d` in setup, again before each sign request, and again after the worker thread gets a result. It calls `a("sign", …)` to add the sign. In `login()` it builds a local `d authData`, adds "username" and "password" with `a`, and passes `authData.toString()` to `client.fetchKeepingCookie`. The class comment already calls it "the encode data object", so its purpose is known. Only the names hide it.

I am renaming the class to `FormData` and the method to `add`. That means moving the source file to match the new public class name. I am not adding a wrapper class or a deprecated alias. Every caller is in this project and is updated at the same time, so a second name would only keep the confusion alive. The method body and `toString()` stay as they are, and so does the separator logic that appends '&' before each pair after the first. Behaviour does not change.

Beyond MHoroscope, CoolazRegistrationMIDlet needs the same changes: its field type, its constructions in setup and after fetch, and the five `add` calls in `register()`. The SuiteIT test also refers to the old names. Other code may still use `d` or `a`, so I need to search the whole project before building. `e` and its other one-letter relatives keep their names for now. The existing `encodesFormData` test already fixes the expected output "user+name=a%26b%3Dc&x=-_.*%7E%2F%C3%A9". Moving it to the new names and checking it still passes shows the rename kept the encoding intact.